The APK backup list screen still builds on the older title-fragment base, while other screens such as the cache file list are moving to the shared title base class in the common library. The backup screen should use that same shared base so title-bar screens behave consistently and depend on one implementation.

ApkListFragment currently extends BaseTitleFragment with FragmentApkListBinding and supplies its layout through getLayoutId. The BCache file list screen is switching its import from the app-local base package to com.pellador.lib.common.base.BlkTitleBaseFragment, so the shared library version is becoming the standard. The fragment already imports BlkLayoutTitleBinding from the common library, which suggests it already works with the library's title layout. Changing only its superclass, and importing the library class, is the smallest step. Adding an app-local adapter would just keep two parallel bases alive.

The risk is in how the two bases differ. I still need to check that BlkTitleBaseFragment expects the same abstract members this fragment overrides, like getLayoutId and any title-binding setup hooks. I also need to check that its lifecycle order matches what the fragment's init code assumes. Hilt injection through @AndroidEntryPoint should carry over, but that is worth a quick check. A test should open the backup list and confirm that the title bar, back navigation and list load all still work.